ZoomAnimator's constructor parameters and its boolean field have names that don't explain themselves: `ezoom`, `ycentered` and `centered`. The field is handed on as the last argument to `ImgTouchvi.scaleImage`, but the name suggests a centring mode that the value does not actually control. Please give them descriptive names so readers and callers can see what each argument means. Behaviour must not change.

Right now ZoomAnimator takes `ezoom` and stores it as `endZoom`. It takes `ycentered` and stores it in a field called `centered`. On every frame, `run` passes that field as the final argument of `ImgTouchvi.scaleImage` together with the delta scale and the focus point. The name "centered" reads as if it chose whether the zoom centres the image. Judging by what `scaleImage` does with it, the flag is really about stretching the image to fill its container ("super"). So I'm renaming the field to `stretchImageToSuper`, the constructor argument to `stretchToSuper`, and `ezoom` to `targetZoom`. A wrapper or a second constructor would keep the old vague names alive, and a plain rename touches only the identifiers, so I prefer it.

This is only a rename. The argument order, the types and the value handed to `scaleImage` all stay the same. Callers that pass arguments by position need no edits, so nothing new can break there. I still want to check how `scaleImage` names its own matching parameter, so the terms agree across the codebase. A nearby change gives RotateClickListener's `imageView2` argument a clearer name in the same spirit. There is no new behaviour for a test to pin down. The existing zoom-animation behaviour, including the final frame resetting the touch state, should stay the same, and the build should compile as it does today.